The DisplayStrategy position comparison in SortComparator reads `position` as a field on the first pair's value but calls `getPosition()` on the second. Both sides should read position through the accessor the same way, so the sort is consistent and compiles against a property-style DisplayStrategy.

In case 22 of SortComparator's compare, both arguments are cast to Pair, the second component is cast to DisplayStrategy, and the positions are passed to ComparisonsKt.compareValues. The left side reads the `position` field directly, while the right side calls `getPosition()`. If DisplayStrategy keeps that state private behind the getter, the field access does not compile. Even if it does compile, the two operands are read through different paths. Calling `getPosition()` on both sides fixes the access and leaves the ordering logic unchanged. I keep compareValues, the Pair casts and the second-component lookup as they are, and do not change the field's visibility. That would widen DisplayStrategy's surface just to serve a comparator.

The same pattern appears elsewhere and should be fixed alongside. TabPageChangeCallback passes `resultViewModel.viewModel` to `ResultViewModel.switchTab`, even though the line above already uses `getViewModel()`. NetworkTrackHelper passes `urlParams.reqMethod` where some other arguments, such as `getClickType()` and `getCpTrackData()`, go through getters. It is probably worth searching for more direct reads of fields that have accessors. A test should sort pairs whose DisplayStrategy positions are out of order and check they come out ascending. It should also confirm that equal positions compare as zero.